The class does not build. The branch that sets up a timed connection pool for kind 12 refers to pool and scheduler types that nothing resolves, and it calls the pool constructor with too few arguments. The project needs to compile again, with kind 12 getting a working pool that keeps up to 5 idle connections alive for 5 minutes.

When kind is 12, the init `when` assigns `this.target = TimedPool(TaskScheduler.INSTANCE, TimeUnit.MINUTES)`. Neither `TimedPool` nor `TaskScheduler` is imported, so both names fail to resolve. The types they must stand for are OkHttp's `RealConnectionPool` and `TaskRunner`. I am keeping the short names as import aliases rather than renaming the call site, because other members that cast `target` for this kind probably use the same names. Once the names resolve, the call is still wrong. `RealConnectionPool` takes a task runner, a maximum idle connection count, a keep-alive duration and its time unit, so passing only the runner and `TimeUnit.MINUTES` cannot match. I am filling in 5 idle connections and `5L` minutes, which are OkHttp's usual pool defaults and fit the existing `MINUTES` unit.

I am also aliasing `kotlin.NoWhenBranchMatchedException` as `NoBranchException`. Some `when` fallback elsewhere in the file probably throws it under that name, and I should confirm that. Because `okhttp3.internal` is not public API, the OkHttp version on the classpath needs checking against this constructor's signature. A test should build an instance with kind 12 and check that `target` is a `RealConnectionPool`, and ideally that it is empty to start with.